The store address pick test opens the map picker directly with a hand-built intent, so it never checks that a user can reach the picker from the store profile. The test should instead start where the user does: tap the map-mark link on the store profile's cell, with location permission granted. It should then confirm that the picker opens in address-only mode and returns the tapped place with its position.

Today aTappedPlaceIsReturnedWithItsPosition calls AppRun.backend() and then builds an Intent for VisitCreateStep3SelectAddressActivity itself, sets the "only_select_address" extra, and launches it with AppRun.start. That covers the picker alone. If the store profile's tvSelectAddress link stopped sending that extra, or stopped opening the picker, the test would still pass. It would also miss a case where the link is gated on location permission. I want the test to go through the real entry point. It should grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application, click tvSelectAddress inside the cell found with AppRun.storeCell(R.id.storeName), and pick up the launched activity with AppRun.next().

The explicit AppRun.backend() call goes away. I expect AppRun.storeCell to bring up the store profile, and probably the backend along with it, but that needs a check in AppRun. I grant the permissions before the click because the link probably asks for location first, and without them the test could stall on a permission request instead of opening the picker. The "保存" label on R.id.ok remains the check that the picker runs in address-only mode, since the test no longer sets that extra itself. The rest of the test stays as it is: the orientation sensor setup, the PoiSearch item, and the POI click. I only need the Manifest import.